If the user presses Back or rotates the device on the splash screen before the Read button appears, the splash timer keeps running after the screen is gone. Leaving the splash early should stop its timer, so that no stray ticks run against a destroyed screen, and a test should guard this behaviour.

The existing splash test only checks the happy path. It lets the ticks run until the Read button shows and the progress bar hides, then confirms that `home.timer` was cancelled, because a cancelled Timer throws IllegalStateException on schedule. On that path the timer is probably cancelled by the tick code itself. If the activity is destroyed earlier, nothing cancels the timer. Cancelling in `onDestroy` in Home covers every way the screen can end early, Back and rotation included. It does this without depending on how far the ticks got, and cancelling an already-cancelled Timer is harmless. Pausing or stopping the timer in `onPause` would also cut it off when the app merely goes to the background, which is wider than needed.

For the test, I pull the schedule-and-expect-IllegalStateException check into a small helper. Both tests can then share it. The new test drives the controller through setup, pause, stop and destroy without advancing the clock, so no tick has run. Only `onDestroy` can have cancelled the timer, and the test asserts exactly that.